Callers of the proxy class have no way today to get an AppAccountAPI handle. They can get AppAccountVOAPI, with or without a zaid, but not the plain app account API, so code that needs it has to wire its own proxy. The proxy should hand out AppAccountAPI the same way it hands out the other APIs: one shared instance for the default case, and a per-zaid client instance when a valid zaid is given. The agent-cache enum should also gain an entry for the unified group API's agent cache implementation.

The proxy class keeps lazily created fields for most APIs, such as directoryAPI, appServiceAPI and domainAPI. Each getter builds a java.lang.reflect.Proxy over the interface with getDefaultProxyHandler() and caches it. For AppAccountVOAPI there is also a zaid overload, which falls back to the default getter when IAMUtil.isValid(zaid) fails and otherwise builds a fresh proxy with getClientProxyHandler(zaid). AppAccountAPI has no field and no getter, so I will follow that pattern exactly.

I will add an appAccountAPI field initialised to null and two methods. getAppAccountAPI() caches one proxy built with the default handler. getAppAccountAPI(String zaid) delegates to it for an invalid zaid and otherwise returns a new, uncached client-handler proxy, the same as the VO variant does. I will not cache per-zaid proxies, since the existing VO overload does not, and a map keyed by zaid would be a new policy. The lazy null check has no synchronisation, the same as its neighbours; a race only builds an extra equivalent proxy. Whether AppAccountAPI needs its own agent-cache implementation in the enum still needs a look. I am not adding one here.

In the same enum I will change the terminating semicolon after AppServiceAPIAgentCache to a comma and add UnifiedGroupAPIAgentCache pointing at com.zoho.accounts.cache.api.UnifiedGroupAPIAgentCacheImpl. That class has to exist on the classpath wherever the enum resolves it, so I will check how the enum loads instances. A test should check three things: the no-arg getter returns the same instance on repeated calls, an invalid or empty zaid returns that same cached instance, and a valid zaid returns a distinct proxy that implements AppAccountAPI.